In TrackInfoItemListener, the onResult parameter has the same name as the listener's own item field, so telling this.item apart from the fetched result is confusing. The onError parameter is called error even though it is stored as lastBadHtml. Both parameters should have names that show what they hold, with no change in behaviour.

Right now onResult takes a ListenerStats named item, which hides the field item, the track this listener was made for. The call to owner.showTrackInfo(this.item, item) works only because of the this. prefix. It is easy to misread, and dropping the prefix would quietly pass the stats object twice. I'll rename the parameter to stats so that item means the track and nothing else. In onError, the string called error is what goes into owner.lastBadHtml when statusCode is -3 or -1. Calling it html matches that field. The comment about other status codes leaving lastBadHtml alone still holds.

This is only a rename of local parameters. Java does not bind interface parameter names, so ShoutcastInfoTask.ResultListener and anything that calls it need no edits. Behaviour stays the same, so there is nothing new for a test to check. A test that showTrackInfo gets the track first and the stats second would still be worth having.